The `drawOfflineArea` parameter in the Mapbox map class is called `taskIfLand`. That name says nothing about what the integer does. The method's own doc comment explains that the value picks one of three ways to set up the offline-area view: outline the stored region, put handles on the stored region, or put handles around the camera target. Anyone reading the branches has to look up that comment to follow them. Please rename the parameter so that it describes the mode it selects. Keep the behaviour exactly the same, including the doc comment's description of each value.

`drawOfflineArea(int taskIfLand, Context context)` branches on that integer in several places. It skips registering the camera-change listener that keeps the handles following `rectClip` when the value is 1. It then builds `newPolygonpoints` differently for 1, 2 and 3. With 1 it traces a closed NE, SE, SW, NW, NE ring from `offlineRegion`'s bounds. With 2 it deletes existing symbols, places corner symbols on the stored bounds, and pushes the outline DIFF outward. With 3 it centres handles on the camera target. "taskIfLand" does not describe any of that. It reads like a leftover from some other purpose, and it is unclear what "land" refers to. Every condition in the method needs a trip back to the doc comment to decode.

The value's real meaning is which region layout to draw, so I'm renaming it `regionMode`. I considered replacing the integer with an enum, which would make 1, 2 and 3 self-describing. But `drawOfflineArea` carries `@Override`, so the signature comes from an interface, probably `OfflineMap`. Every implementer and every caller would have to change along with it. That is a much larger change than this naming cleanup calls for. Renaming the parameter alone changes no signature type, so callers are untouched. Other implementations of the interface may still use the old name. That is worth a look for consistency, but it is not required for this to compile.

Inside the method, every use changes: the `!= 1` guard around the listener registration, and the `== 1`, `== 2` and `== 3` branches. The doc comment's first sentence refers to the parameter by name, so it changes too, otherwise it would point at a name that no longer exists. The inline comment saying "for every task except 1" stays. It still reads sensibly, although "mode" would be slightly more accurate there. No branch logic, constant or ordering changes. Values outside 1–3 still fall through with an empty point list, exactly as now. Values 1 and 2 still depend on `offlineRegion` being set first.

This fits a wider pass over misleading names. `diameterInGeographyUnit` in the buffer utility is really a buffer distance in degrees. `farthestCorner` in the mission-path calculator is really the corner where paths end. Those are handled alongside this, with the same goal of names matching behaviour.

Since this is a pure rename, there is no new behaviour to test. The thing to confirm is that existing tests, or a manual check of modes 1, 2 and 3, still produce the same outline and handle placement. Mode 3 is a good spot check: a camera target at 32.000, 35.000 should still give the NE handle at 32.005, 35.005 and the SW handle at 31.995, 34.995.